The shared string-resource helper is unreadable to work with. Every adapter, popup and activity that needs localized text calls single-letter methods on a class whose name explains nothing, so a reader cannot tell what a call like the ones building the private-message cards does without opening the helper. We want that helper and its methods to have descriptive names, and every caller updated to match, including the private-message content adapter and the other screens that use it. What the app shows must not change. This matters because these calls sit on every screen that shows translated text.

The private-message content adapter builds several card layouts: recharge, order status, batch close and withdrawal. Every label on those cards comes from `c_2.A(...)`, imported from `com.fasterxml.jackson.annotation`. Some calls pass a literal resource id such as `R.string.recharge_time` or `R.string.check_details`. Others pass an id that the bean works out from the status, such as `data.statusValue(status, isPaymentChannel == 0)`, `data.timeValue(status)`, `data.closePriceValue(status)` and `data.statusWithdrawValue(status)`. From its use, `A` takes a string resource id and returns the text, and it needs no Context. Nothing in the name says so, and the class name `c_2` says nothing either.

The fix is a rename, not a change in behaviour. The helper becomes `AppRes`. The id-to-string method becomes `getStringById`. The formatted variant `B`, which takes an id plus arguments for the minimum-recharge text, becomes `getFormattedString`. The image loader `u`, which takes a context, a URL and an ImageView in the community shield list, becomes `loadUrl`. I could replace the calls with `mContext.getString(...)` inside the adapters, since a context is at hand there. But that would change how strings are resolved, for example which locale or override source the helper uses, and other callers such as the click handlers might have no context at hand. Keeping the same static entry point under a clear name leaves resolution exactly as it is. I am also leaving the package where it is. The `com.fasterxml.jackson.annotation` location is odd and unclear, but moving it would touch far more than this rename needs.

One detail needs care. `PopupAmountAdapter` calls `c_2.l(R.string.lot_horizontal_deal)`, not `A`, and I plan to map that to `getStringById` as well. That only holds if `l` and `A` return the same thing for a plain resource id. I still need to check the helper before folding them together. If `l` does something extra, such as trimming, a fallback or another lookup, it needs its own name.

In this adapter each replacement has to keep its argument untouched. The recharge branch's status badge must still pass `isPaymentChannel == 0` as the second argument to `statusValue`. The order branch calls the one-argument form. The withdrawal branch uses `statusWithdrawValue` and `statusWithdrawColor`. The colour calls through `getColor2` and the time formatting stay as they are. The recharge branch sets `R.id.tvRechargeId` twice, first to the formatted order id and then to the order-number label. That is existing behaviour, and I am keeping it as it is, not tidying it into this rename.

Every other caller has to move at the same time, or the build breaks. That covers files that import the class and files that use the fully qualified name inline: the live reserve action, task-center tabs, coin-recharge click handler, recharge-channel popup, BDC details, personal information and community shield adapters. Probably more exist as well, so I will search the whole project for `c_2.` and for the qualified name rather than trust a partial list. Any Java callers need the methods to stay static, which probably means `@JvmStatic` or a Java class.

For checks, compiling the project is the main guard, because a missed call site will not resolve. After that, a test or manual pass over each private-message card type should show the same label text as before. That includes the status badge text for a recharge with `isPaymentChannel` at 0 and at some other value, and for order and withdrawal statuses. The amount popup's suffix text should also be checked, to confirm that mapping `l` was correct.